The native ad views expose numbered method names: loadAd6 and onAdOpened6 here, and loadAd3 through loadAd7 in sibling views. Callers have to remember which suffix belongs to which class. I want every view to use the plain names loadAd and onAdOpened so the views read and are used consistently.

In this rewarded overlay, the public loader is called loadAd6. Inside it, the AdListener's onAdOpened override forwards to listener.onAdOpened6, and the listener interface declares onAdOpened6 next to onBeforeVisibilityChange, onAdHidden and onAdLoadFailed. The sibling classes use the same pattern with 3, 4, 5 and 7. Nothing about the behavior needs those suffixes; they just make the API confusing. Each class has its own nested listener interface, so plain loadAd and onAdOpened names won't collide. I'm renaming in place instead of adding aliases or a shared base class, because that keeps the change a pure rename and leaves the null-activity and showAd behavior alone.

The showAd doc mentions loadAd6, so it has to be updated too. RewardedAdManager calls view.loadAd6 and overrides onAdOpened6, so it needs to follow the rename. Other implementers of this listener probably exist and still need a look. The compiler will catch any that are missed. A test should check that onAdOpened on the AdListener still reaches the listener's onAdOpened.